The music, GIF and studio-video lists each keep their own private copy of the code that turns an epoch-millisecond string into the local day used for date headers. The copies can drift apart. One shared helper should serve all three lists.

Right now MusicAdapter, GifAdapter and StudioVideoAdapter each have a private static localDay. Each one parses the string, adds TimeZone.getDefault().getOffset(time) and divides by a day in milliseconds. One copy writes that as 86400000 and the others as 24 * 60 * 60 * 1000. Each copy also parses the string twice. The headers are meant to group items by the same day that FileUtils.formatDate prints. So the day calculation belongs next to formatDate in FileUtils, as a public static method that parses once and applies the offset for that instant.

Each adapter then calls FileUtils.localDay and drops its own copy and its TimeZone import. The behaviour should stay the same. The offset is still taken at the item's own instant, so DST is still handled. A non-numeric value still throws NumberFormatException, which the MusicAdapter comment already warns about. One thing to check: for times before the epoch, integer division rounds toward zero, but the old copies did the same. A test should check that two times just either side of local midnight give different day numbers, and that two times on the same local day give the same number.